The loading-placeholder branches of DIKtExternalSyntheticLambda1 (classIds 3 and 4) still call `ShimmerKt.LoadingPlaceholder` and `TariffCardKt.TVLoadingPlaceholder`, which are no longer how these placeholders are reached. They should call the placeholders the same way as other composable call sites, so the file compiles and renders both placeholders again.

Today, branches 3 and 4 of `invoke` cast `p1` to `GapComposer`. Each then calls a file-facade static: `ShimmerKt.LoadingPlaceholder` or `TariffCardKt.TVLoadingPlaceholder`. The call passes `Updater.updateChangedFlags(1)` and the composer explicitly, and `p2` is ignored. Other call sites are moving to one shape: import the composable directly and pass the flags through a `compose(flags) { ... }` helper on the composer instead of as trailing arguments. `GolosLoginSegmentLambda` and `NazarlinkMainPage` already do this. The old facade imports no longer match, so these two branches need the same treatment.

I'll import `LoadingPlaceholder` and `TVLoadingPlaceholder` from `vpn.uikit.view` and wrap each call in `composer.compose(Updater.updateChangedFlags(1)) { ... }`. Behaviour should stay identical. The flags are still the constant `updateChangedFlags(1)`, caller flags still don't reach the placeholders, and `Unit` is still returned. I should confirm that `compose` and `Updater` resolve in this file, since other files now import them from a uikit compose package. A test should pin that invoking classId 3 and 4 with a composer renders the respective placeholder and returns `Unit`.